On the clips tab of the main screen, the rotating search hints behave backwards. While the tab is on screen the hints stay frozen, and once the tab is hidden they keep rolling in the background. The clip-label loading has the same problem: it runs when the fragment is hidden, not when it comes back into view. The hints should roll only while the clips tab is shown and stay still while it is hidden. An empty label list should load when the tab becomes visible. The goal is a live search box for the user and no background work while the tab is out of sight.

In ClipHeadFragment the visibility hooks are swapped. onVisible calls super and then pauses searchSwitcher. onHidden calls super, returns early when there is no root view, and otherwise resumes the switcher and sets textSwitcherActive. The flag's comment even describes it as cleared in onVisible and set in onHidden. The parent ClipVideoFragment has the same inversion: its onHidden calls loadIfEmpty, so labels are fetched when the fragment is hidden. The comment in refreshData names onHidden as the later trigger that retries a skipped load.

The fix is to put each behaviour in the hook it belongs to, not to add extra state. In ClipHeadFragment the pause moves into onHidden and the resume, behind the hasRootView guard, moves into onVisible. In ClipVideoFragment loadIfEmpty moves into onVisible. The comments in refreshData, loadIfEmpty and on textSwitcherActive need the same correction. I could have flipped the hidden flag inside the hooks, but that would leave the hook names lying about when they fire. Swapping the overrides keeps the base-class contract readable.

Edge cases: the root-view guard stays with the resuming hook, so showing the fragment before its view exists leaves the switcher and the flag untouched. The flag still gates onPause and onResume, so a hidden tab must clear it. Otherwise an activity resume would restart the rolling behind the user's back. loadIfEmpty still checks tabEntities.size() == 0, so showing a populated fragment again does not reload it.

The test should hold a reference to the added ClipHeadFragment so it can hide and show it through the fragment manager. It posts a few hints through SharedStringStore and lets the clock run briefly. Then it hides the fragment, reads MyTextSwitcher's getNowText, runs a few more seconds and asserts the text is unchanged. Finally it shows the fragment again, runs the same span, and asserts the text has moved on. That pins both directions of the fix.